The profile/settings list content is wired to a session provider type, `SessionProvider2`. The object that actually reaches this screen is the recommendation preference controller. Because the declared field and constructor parameter do not match what callers hold, the settings list cannot be built with the real controller, and the recommendation-related rows cannot reach the state they need. ProfileListContent should accept and keep the recommendation preference controller, consistent with its lazy-list sibling.

ProfileListContent is a four-argument composable lambda. It captures a long list of values, including a `sessionProvider` field typed as `SessionProvider2`, and its constructor takes the same type in sixth position. The lazy-list variant, ProfileLazyListContent, has the same field and parameter. The item that really flows through these screens is a `RecommendationPreferenceController`, so both classes need to declare that type. I'm keeping the field and parameter name `sessionProvider` and the parameter order unchanged. That way every constructor call site and every read of `this.sessionProvider` stays valid, and only the declared type moves. The name is now a bit misleading, but renaming it would ripple into every caller for no behavioural gain.

I'm not adding a second constructor or a cast from `SessionProvider2`. A cast would only push the mismatch to runtime. Whoever builds ProfileListContent, and whatever it passes `sessionProvider` into further down, probably needs a look to confirm it expects the controller type too. ProfileLazyListContent is being updated to the same type in step, so the two stay interchangeable. A test should construct ProfileListContent with a `RecommendationPreferenceController` and check that the same instance is stored in `sessionProvider` and handed on unchanged when the lambda is invoked.